After disconnecting, the SDK keeps doing work for a link that no longer exists. The RSSI listener keeps reporting after the link is dropped. A connect that is still waiting for the link can later report its own result or drop a newer link. Disconnect should end both. The NB-IoT register code should also be checked end to end: whatever is written to the unit should read back unchanged.

Today `destroy()` stops `mExecutorRssi` with `shutdown()`, which lets a running task finish, so the RSSI loop outlives the link. Each connect variant polls `isDescriptorWrite && isDisplayGattServices` until `TIME_OUT` ms pass. Nothing else ends that loop. If the caller disconnects and reconnects, the first wait is probably still alive when its time-out arrives. It can then report "TIMEOUT" or tear down the new link. The flags are written by the BLE callbacks and read on the executor thread, but they are not volatile, so the loop may not see updates reliably. My plan is to stop the executors with `shutdownNow()` on disconnect and destroy, and to have each connect loop return once its thread is interrupted. I will also mark both flags volatile. I prefer interruption to a separate cancel flag because `shutdownNow()` already delivers it, and there is no extra state to reset on the next connect. I still need to check that the RSSI loop actually stops on an interrupt, for example when a sleep throws.

In this test, `reportsRssiAndDisconnect` should wait after `disconnect()`, sleeping 2500 ms here, and then assert that no further "rssi" results arrive. That probably relies on `await` consuming the earlier result. The NB-IoT step should set a register code such as "0A1B". It should read it back through `DalreRenJni.nbiotNetworkMode` with `MODE_READ`, expect 1 as the return value, and expect the same string. The general SDK test needs a matching check for the RSSI listener and for a waiting connect that is ended by a disconnect.